The sponsored story composable, HorizontalSponsoredStoryItem, types its player parameter with an unclear name, a7.n_2, instead of the media player type it really is. That makes the signature hard to read and hard to call from code that holds a real player. The player should be declared with its real ExoPlayer type, consistent with the other story and video composables that receive the same player.

Right now HorizontalSponsoredStoryItem takes `player` as a7.n_2. That same type is carried through the rest of the function. It appears on resolvedPlayer, which is filled in once defaults are applied, and on finalPlayer, which is captured for the restart lambda. The name tells a reader nothing, and a caller holding an androidx.media3.exoplayer.ExoPlayer gets no help from the signature. The sibling composables are getting the same cleanup: FeatureValsaRaItem, TabVerticalStandardStoryItem, tabLargeImageValsaRa, and IndexVideoBody/VideoSnippetBlock all move their player parameters to ExoPlayer. This file has to follow, or the call sites that pass one player through these items would not line up.

I will change the declared type in all three places: the parameter, the resolved local, and the final captured local. I will not change any logic. The dirty/changed bit handling, the defaults masks, and the skip path stay as they are. Only the static type moves, and it is fully qualified here, so no import edit is needed in this file. Callers of HorizontalSponsoredStoryItem, and whatever it forwards the player to, still need a look to confirm they pass or accept ExoPlayer. A compile of the module is the real check. Beyond that, a UI test should confirm the item still renders a video with a supplied player and still renders without one when the player is defaulted.